In the camera screen, status updates and the manual-control unlock confirmation can run more than once, so the same dialog may pop up several times. Each state change or unlock event should be handled exactly once, however often the status setup runs.

In CameraFragment, initGetState calls viewModel.updateStatus() and then attaches observers to viewModel.stateInfo and viewModel.showUnLockDialog with viewLifecycleOwner. If initGetState runs more than once during the same view lifecycle, for example after a reconnect or a refresh path that calls it again, each call adds another observer. LiveData keeps them all, so one emission reaches every observer. For showUnLockDialog that means app_.showConfirmDialog fires several times, stacking identical dialogs. For stateInfo it means the robot status handling runs redundantly. I still need to check which callers invoke initGetState repeatedly.

The simplest fix that keeps the call structure is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears only this owner's observers and leaves any others the view model has alone. Moving the observe calls into onViewCreated would also work, but it means restructuring code that currently sits next to the updateStatus call. A test should call initGetState twice, post a single showUnLockDialog value, and check that exactly one dialog appears. It should also check that a single stateInfo emission is processed once.